In the option chain filter screen, the "Above" and "Below" strike-range chips show the wrong selection. When I pick, say, 10 strikes above the market price, the matching "Below" chip is the one that lights up, and the reverse happens too. Applying the filter seems to use my real choice, but the chips on screen say otherwise. Users reopening the filter can't trust what it shows, and they may change a setting they never made. Each group should reflect its own side of the market price, so the checked chip always matches the stored filter.

In the binding's executeBindings block guarded by dirtyFlags & 0xcL, the checked state of the strike-range chips comes from precomputed booleans. The rgAbove5, rgAboveTen, rgAboveFifteen and rgAboveAll chips take their values from the ...LessThanMarketPrice... comparisons against OCStrikeViewByFive, ByTen, ByFiften and ByAll. The rgBelow* chips take theirs from the ...MoreThanMarketPrice... comparisons. The comment above that block states this mapping outright: Above from the less-than value, Below from the more-than value.

That mapping is the inverse of how the click handler, as I understand it, writes these values. Picking an Above chip probably stores into the more-than-market-price field, and picking a Below chip stores into the less-than field. So a user's Above choice comes back out on the Below group, and the other way round. Both halves of the binding are internally consistent. They are just wired to opposite fields. That fits the complaint that filtering behaves correctly while the chips look wrong. I still need to confirm in the handler and in the layout's onClick expressions that more-than really does belong to Above.

I'm fixing this at the point where the booleans are applied. The alternative the code itself suggests is to swap which getter feeds each computed boolean, or to rename the variables. But each boolean's name already describes exactly what it evaluates, for example objGetStrikeViewsMoreThanMarketPriceViewOCStrikeViewByFive... is the more-than value compared with ByFive. Swapping only the setChecked targets keeps those names honest. It also leaves the dirty-flag logic, the computation earlier in the method, and the listeners untouched. Changing the view model's field semantics would ripple into whatever reads those values to filter the chain, and that part already works.

Within each group I keep the pairing by count. Five goes to rgAbove5 or rgBelowFive, Ten to the Ten chips, Fiften to the Fifteen chips, and All to the All chips. Only the side changes. The rgDataLotSize and rgDataSc assignments in the same block are unrelated and stay as they are. I'm also rewriting the comment so it states the corrected mapping and notes that it follows what the handler sets. The point that at most one chip per group ends up checked still holds, since each group is still compared against one value.

There is one edge case. If both stored values default to the same constant, such as ByAll, then both All chips show as checked before and after this change, so that case looks identical. Only asymmetric selections reveal the bug. If the layout XML is the real source of these bindings, the expressions there have to be swapped to match, or the next regeneration will undo this. That still needs a look.

A test should set the more-than value to ByTen and the less-than value to ByFive, run pending bindings, and assert that rgAboveTen and rgBelowFive are checked. It should also assert that rgBelowTen, rgAbove5 and the other chips in both groups are not checked. A second case with the values reversed pins the mapping in both directions.